The injector classes for route information, route details and journey options do not build cleanly: they refer to the Dart and Butter Knife finder types in a form the compiler probably cannot resolve. They should compile against the libraries' public API without changing how extras and views get injected.

In RouteInformationActivity$$ExtraInjector, the finder type is imported and used as Dart$Finder. In Java source, a nested type is written with a dot, so that name probably does not resolve to the library's nested Finder. The fix is to import Dart and write Dart.Finder in the inject signature. I am not importing the nested type directly, because referring to it through Dart matches how the sibling injectors are being written. The body stays as it is: the getExtra calls, "date" being applied before the required check, and the throw when "routieobjectie" is missing.

The same problem exists in the other Dart extra injectors and in the Butter Knife view injectors. The view injectors also call finder.a, which should become findById. Other generated injectors still need a check for the same pattern. A test should compile the module, then confirm that injecting with every extra set fills the fields, and that a missing "routieobjectie" still throws.